Several Robolectric test classes each define their own private helper that waits until a ListView's adapter holds a given number of rows. The helpers are identical in body and differ only in name: some are called waitForRows, others waitForCount. The tests covering hand games, wars, reservations, guesses and the reservation list all repeat the same loop. I want a single shared way to wait for a list to reach a given row count, used by all of these tests. Then the behaviour stays consistent, new tests don't copy it again, and any fix to how waiting works lands in one place.

Today each of these test classes has a private static helper that calls TestBackend.waitUntil with an anonymous Condition. The condition checks whether the ListView's adapter getCount() equals the wanted number. The bodies match across files. Only the names (waitForRows or waitForCount) and the parameter names (games, wars, list, bets, rows, count) differ. There is no real reason for the copies. Each test needed the same wait and wrote it locally, because TestBackend already offers waitUntil and Condition but has no list-specific helper.

My plan is to move this into TestBackend as a public static waitForCount(ListView, int), next to waitUntil, and delete every private copy. I choose waitForCount over waitForRows because GuessActivityTest and ReservationListActivityTest already use that name, so their call sites only need the TestBackend prefix. I also considered a more general helper that takes an adapter or a count supplier. All current callers pass a ListView and test for exact equality, though, so I'll keep that signature. The exact-equality semantics have to stay, because some tests depend on the count dropping back. After pause/stop/restart/resume in HandGameActivityTest, YueZhanActivityTest and FragmentYueZhanTest, the tests wait for 4 rows to become 2, so a "count at least" check would pass too early. The new method should go through waitUntil so it keeps whatever timeout and looper handling that already has.

Beyond the files I'm editing, I still need to search the test tree for any other private copies of this loop and replace them too. HandGameActivityTest keeps its separate "settled" waitUntil, because that one waits on time and not on rows. No behaviour changes, so the existing tests are the check: they should still pass unchanged, including the restart cases where the count shrinks.